When a user picks pictures from the rich text editor's picture button, the images go down the normal chat path, which treats them as chat image messages. They should be inserted into the editor's text instead, so a user can write rich posts with inline pictures.

Right now onImagesSelected in ChatHelper always assumes a chat context. It casts first to Context, reads SelectConstants.selectChannel, and gets the channel ID from ChatActivity to handle the picked image paths as a chat upload. The picker is shared, so a selection started from the rich editor's toolbar lands in the same place and gets sent as chat images. That is wrong for the editor. The helper already carries a kind discriminator and a second slot, so I'll branch on kind 9, the picture button. In that case second is the toolbar's image item: I cast it to ImageInsertItem, map each entry to ImageItem.path, hand the paths to insertImages, and return early so the chat logic never runs.

Elsewhere, the toolbar button probably has to set kind to 9 and put itself in second before it opens the picker. That still needs checking, and ImageInsertItem needs insertImages. A test should confirm that kind 9 inserts the paths into the editor in the order they were picked and never touches selectChannel. Other kinds should still send to chat as before.